The order detail screen still calls its toast and dp-to-pixel helpers, and its Retrofit date converter, by older names. The rest of the app (schedule, report, travel order and bus selection screens) now calls them by one shared set of names. Because of this mismatch the order detail screen probably no longer builds against the shared utilities. It should use the same helpers as its neighbours and keep its current behaviour: the "请输入支付密码" prompt, message toasts, fee-row padding and the order service setup.

Today OrderDetailFragment imports app.util.ContextUtils and uses it in two ways. It shows toasts through ContextUtils.showToast(context, text, 0, 2, null): for the missing-payment-password prompt in two places, and in onMessage. It also converts the 16 and 8 dp padding of each fee row through ContextUtils.dpToPx before casting to int. When it builds the OrderService it adds ApiClient.Converters.INSTANCE.create() as the second converter factory. Every other screen touched alongside this one now imports util.ToastUtils and asks for ApiClient.DateConverterFactory.INSTANCE.create(). This fragment is the odd one out, and the old names are probably gone or about to go.

The fix is to point this fragment at the shared names rather than keep a separate alias. I switch the import to util.ToastUtils and route both showToast and dpToPx through it. I also take the date converter from ApiClient.DateConverterFactory.INSTANCE.create(). I could keep a local ContextUtils wrapper that forwards to the new helper, but that would preserve the split the other screens are removing. So I change the call sites directly. Keeping dpToPx under the toast helper is odd naming, but I am matching the shared utility rather than inventing a new one. I still need to check that util.ToastUtils really exposes dpToPx with a (Context, number) signature returning something castable to int. The five-argument showToast form, with its trailing 0, 2 and null, is unclear in meaning. I need to confirm the target has exactly that overload, otherwise the toast duration or defaults could shift quietly.

The behaviour around the calls stays the same. The getContext() null checks still skip the toast when the fragment is detached. The fee text still reads "名称：价格 元". Converter order is unchanged, with Gson added before the date converter, so Gson is still asked first. I leave apiClient.getOkHttpClient() alone. Other screens moved to createHttpClient(), but SelectBusDetailFragment still uses getOkHttpClient(), so that call is not part of this rename. Whether it should follow later still needs a look.

Beyond this file, any remaining callers of ContextUtils, ApiClient.Converters, utils.* or app.util.ToastUtils elsewhere in the project need the same treatment before the old names can be dropped. A project-wide search should settle that.

For tests, I want three things pinned down. Submitting with no payment password shows the "请输入支付密码" toast when attached and does nothing when detached. onMessage forwards its string to a toast. Each fee row gets left/right padding of 16 dp and top/bottom padding of 8 dp in pixels for the device density. A smoke test that the OrderService is built with both converters and can parse a response containing dates would also catch a wrong converter reference.